The adapter for the lock-rate mutation still fetches the date-time scalar type through a getter-style call on Iso8601DateTimeTypes. Callers should use dateTimeType instead. Lock expiration dates must keep parsing and serialising through the registered Date adapter, matching the other date-handling adapters.

Today LoanLockAdapter gets the Date adapter for lockExpirationDate from customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.getDateTimeType()), wraps it in nullable(), and uses it in both fromJson and toJson. The date-time type is meant to be reached as the dateTimeType property, so the explicit getter call is probably no longer valid Kotlin against it. I could add a getDateTimeType() shim back to keep the old call working. That would leave two ways to reach the same type, so I'd rather switch the call sites to the property.

The read and write paths must still resolve the same scalar type, so a written date parses back unchanged. Both sites get the same edit, and the nullable() wrapper stays, so a JSON null still becomes a null lockExpirationDate. The same call appears in LoanAdapter, ChatChannelAdapter, DisclosureAdapter and BorrowerTaskAdapter, which need the matching change. Any remaining callers elsewhere in the project still need a look. A test should round-trip a non-null and a null lockExpirationDate through this adapter with a Date adapter registered for the type.